The EPF calculator has three problems. Typing a lone "." into any of the amount or rate fields and pressing Calculate crashes the screen instead of showing a message. A zero typed with decimals, such as "0.00", can slip past the check that should stop the projection. And on long horizons the monthly projection stops treating each month's contribution as part of the interest base, so late months earn wrong interest. A lone dot should count as an empty field and get that field's usual message. Any zero should be rejected. Every month should build on its contribution.

Right now calculation() builds a BigDecimal from each of etCurrentEpf, etCurrentEps, etMonthlyPay and etIntrestRate whenever the field is not empty. The constructor accepts nothing that is not a number, so a field holding only "." throws NumberFormatException and the fragment dies. The doc comment even admits this. A lone dot is an easy thing to leave behind on a decimal keypad, so it should be treated exactly like an empty field.

The smallest fix is to add a second condition to each of the four field checks. The value is parsed only when the field is not empty and is not just a dot. I'll use Contants.validatedot for that, after checking that it really returns false for a bare ".". Every other path then stays the same. A dot in etCurrentEpf leaves lepsEPF at zero, so the guard fails and the user gets the same enter_epf message an empty field gives. The rate field falls to zero the same way. The EPS field falls back to 1, as it does now when empty. I'd rather not wrap the parsing in a try/catch, because that would hide which field is at fault and would not route the user to the field-specific message.

The guard before the projection compares lepsEPF, monthlyPay and lepsIR against Contants.checkzero with equals. BigDecimal.equals also compares scale. Whether "0.00" is caught therefore depends on the scale checkzero happens to have. The messages below already use compareTo, so the guard and the messages can disagree, and a zero may reach the division and interest arithmetic. Switching the guard to compareTo against BigDecimal.ZERO makes it ignore scale and brings it in line with the messages. I'll also drop checkzero from this comparison so the guard does not depend on its scale.

The third problem is in the loop. From month 1 onward, monthlycontritution is reassigned from lastmotlytotal. That value starts at Contants.checkzero, so it does not start at the contribution computed before the loop. As the current comment says, the computed amount gets replaced. On a long enough run this probably means the contribution stops feeding the interest base, and neighbouring months end up earning the same interest. The fix is to assign lastmotlytotal = monthlycontritution right after the contribution is rounded to five places and before the loop starts. Then the carried value begins at the real amount. The comment at the reassignment needs rewording to match, and the comment above the guard should say why compareTo is used.

Edge cases to keep in mind: "." in etMonthlyPay leaves monthlyPay at whatever it was set to before the check. I need to confirm that value still trips the guard and the pay message. The EPS field defaulting to 1 on a dot is the existing empty-field behaviour, and I'll leave it. The doc comment on calculation() needs updating as well, because a lone dot is now handled and is no longer an example of text that throws.

Tests should pin two things. The first is the validation path: with age 30 and "." in etCurrentEpf, pressing Calculate should give the enter_epf toast and no crash. The second is the contribution carry-over over a long horizon. Age 18 with the existing retirement setting gives 492 months. In the monthly view that is 492 + 41 rows. Rows 508 and 509 should be months 2 and 3 of their year, and their interest columns should differ. That confirms each month's contribution still joins the base late in the projection.